Tapping the terms-and-conditions link on the amend summary screen should open the terms page for the amended booking. Today the span that handles the tap reaches into the summary activity for its amend options and trip through `appAmend` and `trip`. The activity now holds these as `mAppAmend` and `mTrip`, so the span no longer lines up with it and the feature cannot build. The link should again read the current amend and trip from the activity when it is tapped, and open the terms page with the same details as before.

On click, the span builds an intent with `TermsAndConditionsActivity.buildIntent` and starts it. The arguments are pick-up and drop-off location ids, the pick-up and drop-off dates wrapped in Joda `DateTime`, the vehicle id, the rate reference, the supplier name, the booking reference, the `isBpOrRrCode` flag for the proposition type, the driver age and the unfiltered fees T&C. It reads all of these from `this.activity.appAmend` and `this.activity.trip`. The activity, probably `AmendSummaryActivity`, declares `public Trip mTrip` and works through `this.mAppAmend` everywhere, so those old names no longer match any field. That is the whole fault: the names, not the logic.

I will point the span at `mAppAmend` and `mTrip` and change nothing else. I could add getters on the activity, or hand the values to the span when it is built. The comment in the span says values are read when the link is clicked, not when the span is made, so I want to keep reading the activity's live fields at that moment. Keeping the fields public and using the activity's own `m` naming is the least disruptive choice. It is also consistent with how the activity's other fields are exposed, such as `mPresenter` and `mTripPostcode`. The argument order and the getter chains stay as they are. Any null in those chains would still throw on click, exactly as before.

Other classes that reach into this activity also need a look. `SecondTermsLinkSpan` is imported next to this span and probably uses the old names too. Any remaining `appAmend` or `trip` references should move to the new names at the same time. A test should build the amend summary screen and fire the span's click. It should then check that the started intent is for the terms activity and carries the amend basket's locations and dates, the vehicle, rate and supplier details, and the trip booking's reference and driver age.